The collapsing toolbar measure policy still relies on project-local helper classes for collection sizing and null-parameter checks. The Kotlin standard library already provides the same helpers. That leaves duplicate utilities that can drift from the standard behaviour and make the code harder to follow. The file should use the standard Kotlin runtime helpers instead, as the other files are being moved to them, with layout and measurement behaviour unchanged.

Right now CollapsingToolbarMeasurePolicy imports collections.CollectionUtils for collectionSizeOrDefault and app.ui2.Intrinsics for parameter checks. The measure path uses collectionSizeOrDefault twice, both times to presize the two ArrayLists built from the sublist of children after the first two. The first list collects a null per extra child, since extra children carry no alignment. The second collects each extra child measured with a2. These local helpers mirror kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I'm switching the imports to those. ToolbarMeasurePolicy and several other files are getting the same switch.

The one signature difference is that CollectionsKt.collectionSizeOrDefault takes an explicit default, so I pass 10. I believe the local single-argument helper defaulted to 10 as well, but that still needs a look. In any case it only affects the initial ArrayList capacity for non-Collection iterables, and a List sublist always reports its real size. The Intrinsics call sites keep the same method names, so only the import changes. ComposeKt stays as it is. A test should check that measuring with two children and with several extra children still produces the same placeables and sizes.